The class comments on ItemMoveCallback and on many other helper classes open with the same stock preamble instead of saying what the class does. Each comment should begin directly with the class's purpose, so readers of the docs and IDE tooltips get the useful sentence first.

The Javadoc on ItemMoveCallback already describes the behaviour well. A long press picks up a row of a user playlist, the row moves only up or down, and swiping is off. Each step, and the start and end of the drag, go to the adapter through ItemTouchHelperContract. The trouble is the lead-in before that description. It is the same stock phrase used on ItemGirdMoveCallback, NoDefaultSpinner, the scroll listeners, IcyStreamMeta and others, and it tells the reader nothing about the class. I will drop it and start the comment with "Drag to reorder…". I will keep the rest of the wording as it is and rewrap it to the usual line width.

This changes only a comment, so the fields, the callback overrides and the contract calls stay exactly as they are. I am changing the same phrase in every class that carries it, not just this one, so the docs read consistently. No behavioural test applies here. It is enough that the build still compiles and that a project-wide search no longer finds the old phrase.